Several methods in the app-server configuration loader use local variable names that say nothing about what they hold: `nodeName1`, `nodeValue1`, `temp` and `tempAppServerConfig`. The "1" suffixes hint at a second variable that never exists, and `temp` hides the fact that it is the resolved server configuration. This makes the XML-parsing and lookup code harder to read and review than it needs to be. I'd like these locals to have descriptive names. Behaviour, log output and the public surface must stay exactly as they are.

The class has a few places where local names get in the way of reading it. The cleanup loop pulls each entry out of `configMap` into `tempAppServerConfig` before checking `instanceof AppServerConfig` and calling `cleanup()`. The name claims the value is already an `AppServerConfig`, but the check that follows exists because it may not be. In the server-element loop each child element's name goes into `nodeName1`, and in the search-option loader its name and text go into `nodeName1` and `nodeValue1`. In `getServerConfig`, the looked-up config lives in `temp`. None of these names describes the data.

I want names that match what each variable holds at the moment it is assigned. In the cleanup loop the variable is just a map value of unknown type, so `value` is right. In both child-element loops the loop variable is already `child`, so `childName` and `childValue` fit and read naturally beside `grandChildren`. In `getServerConfig` the method's own name and its javadoc say it returns the server config for a key, or the default one, so `serverConfig` is the obvious name. I'm not restructuring anything. I'm not collapsing the if/else-if chains into a switch or a map of handlers, and I'm not merging the two `configMap` lookups in `getServerConfig`. Those would be behavioural edits dressed as cleanup, and the aim here is a change a reviewer can confirm at a glance.

One thing I keep deliberately is the log message text. The server-element loop logs `"nodeName1 : "` followed by the name. I'll rename the variable that gets concatenated but leave the literal alone. Anyone grepping existing logs, or a test that asserts on log output, should see no difference. The same goes for `"isJarFilesNamesOption : "` and `"nameSearchOption : "` in the search-option loader. The redundant `value != null` guard before `instanceof` also stays as it is. Dropping it is harmless, but it isn't a rename.

Shadowing needs a check. In the server-element loop, `serverConfig` is already the name of the config being filled and passed to the `load...` helpers. `childName` doesn't collide with it, but I should confirm there's no other `childName` or `childValue` in those method scopes. In `getServerConfig`, introducing a local `serverConfig` could shadow a field of that name if the class has one. That would still compile and behave the same inside this short method, but I should look before settling on it. The comments about document order, and about `Boolean.valueOf` never throwing so the catch is never reached, refer to behaviour rather than variable names. They stay accurate and need no edits.

Nothing outside these method bodies should change. The names are all locals, so no callers, no other utility classes and no configuration files are affected. I'll still rebuild the whole project to be certain.

For tests, the point is to pin down that behaviour is unchanged. Parsing a configuration with `restrictedJNDINames`, `jndiTreeSearchOption`, `jndiContexts`, `jndiNames` and `ejbClientJars` children should fill the server config exactly as before. That includes `jndiTreeSearchOption` appearing before the context and name lists. `contextSearch` and `nameSearch` should still be matched case-insensitively, and their values should still give true only for "true" in any case, with an empty element giving false. `getServerConfig` should return the entry for a known key and fall back to the `defaultKey` entry for an unknown one. Cleanup should still call `cleanup()` on every `AppServerConfig` in the map and skip anything else. If tests already cover these paths, running them unchanged is the main check.